The adapters built on MultiTypeAdapter each call the shared view holder through a different name for the same actions. Filling an input with a value and a fallback hint goes through setTextAndHint, setTextOrHint or setInputText. Clicks go through setItemClickListener or setOnItemClickListener, and views are looked up with getView or findView. The holder should offer one consistent set of names that every adapter, NoticeAddAdapter included, uses, so that binding code reads the same everywhere.

In NoticeAddAdapter, type 14 binds the editable field with setTextAndHint, using "请填写" plus the key as the hint. It shows ll_check, sets that view's background through the holder's setBackgroundResource(id, res), and registers clicks with setItemClickListener. The picker branch builds its hint from "请选择", the key and "(非必填)" when the field is optional. It uses the same text and hint helper and the same click registration. Type 12 only registers the click. Other adapters already use setItemListener or findView, and JournalAddAdapter and AddReimbursedAdapter use them alongside the older names. So I am settling on setTextWithHint, setItemListener and findView, plus setItemClick for a click on a child view. I am not keeping aliases.

I could keep an id-based background helper on the holder. Instead I fetch ll_check with findView and call setBackgroundResource on the view itself, which matches how the visibility is already set just above it. The hint strings and the isMust condition stay exactly as they are. Every caller of the old names must switch at the same time, including FeedbackAdapter, AddOrderAdapter, AddReimbursedAdapter, JournalAddAdapter and probably others. A binding test should pin down three things: an empty value shows the hint, a value replaces it, and tapping a type 12, 14 or picker row still reaches the adapter's listener.